The group-members test (GRP-10) checks that members of a locally stored group come from the local database. To do that it replaces the app's API with a throwing reflection proxy, so it never runs against the app as it really boots and signs in. It should instead run against a real test backend with a signed-in session, where that server does not know the group. This proves the local-store path under realistic conditions rather than a mocked API.

Right now the test assigns BusinessContext.api a java.lang.reflect.Proxy over IApi. Every method on it throws an AssertionError, so any server request fails the lookup. That proves the data comes from local storage, but only by skipping the real request stack. It also means the test never runs through sign-in. Related tests are moving away from stubs like this and using BackendServer with BootedSignIn. I want this one to match, so it exercises the same wiring a signed-in user hits.

My plan is to start a BackendServer and call BootedSignIn.signIn(backend) before DBManager.getInstance(app). Then I drop the Proxy, the IApi and BusinessContext imports, and the reflect import. The premise changes slightly. The server is now reachable but simply doesn't know "g-grp10", so the members must still come from the locally saved Group. The test should keep pinning that failed is null and that the sorted member ids are exactly alice and bob.

One edge case: if the backend did know the group, or answered with other members, the assertion would catch a wrong source. I'll close the backend at the end. Using `use` would be tidier on failure, so that may be worth a second look. I still need to confirm that signIn leaves DB initialisation in a state that saveModel accepts.